The ad helper classes use terse or meaningless local names that make the code harder to read than it needs to be. In the banner helper, the layout params are called `where`, the icon view `iv`, the market intent `mIntent`, and the resolved theme value `tv`. The interstitial helper has the same habits, plus constructor parameters `act` and `cont` and a request named `adRequest1`. Anyone maintaining these helpers has to stop and decode each name. I want these locals and parameters renamed to say what they hold, with no change to how ads are loaded, laid out or clicked.

The banner helper builds its slots in a few places. The AdMob path creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes, adds CENTER_HORIZONTAL, attaches the `AdView` to `adLayout`, and then calls `loadAd`. `loadFacebookBanner` does the same with the Facebook `AdView`. The custom banner path inflates `R.layout.custom_banner_ad`, loads an icon into `R.id.img_icon` with Glide, and sets a click handler. That handler tries a `market://details?id=` intent and falls back to a web intent when it hits `ActivityNotFoundException`. It also resolves `android.R.attr.actionBarSize` into a `TypedValue` and, if the attribute resolves, sets the slot height to that many pixels.

Nothing here is broken. What bothers me is the names. `where` suggests a position, but the variable holds layout params. `iv`, `tv` and `mIntent` are abbreviations or a member-style prefix on a local. A reader has to look at the types to learn what each one is. I'll rename them to `layoutParams`, `iconImage`, `marketIntent` and `typedValue`, which match what each object actually is. I'll keep `webIntent`, `txtAppName` and `customBannerView`, because those already read fine and renaming them would only add churn.

The same habits appear in the interstitial helper, and I want both files to read alike. Its constructor takes `act` and `cont` and assigns them to the `activity` and `container` fields. I'll name the parameters after the fields and keep the `this.` qualifiers so the assignments stay unambiguous. `adRequest1` becomes `adRequest`; the numeric suffix suggests a second request exists in that method, and it doesn't. The icon view and market intent there get the same names as in the banner helper.

These are purely local renames. None of the names leaves its method, so no callers, layouts or resource IDs change. The one name that is visible from outside is the constructor's parameter list, and Java callers pass arguments by position, so renaming those parameters doesn't affect them. Inside the anonymous click listener, `marketIntent` is declared in the listener's own method. It doesn't capture an outer local, so the effectively-final rules don't come into play. `custom` is still captured as before. I do need to rename every use of each variable. In the Facebook method, the params are declared before the listener and used after it, so it's easy to miss the later `addView` call. In the action-bar block, `typedValue` is both passed to `resolveAttribute` and read as `typedValue.data`, and both uses must change together.

Control flow stays exactly as it is. The AdMob view is still added before `loadAd`, which the existing comment relies on: the slot should hold the view while the request is pending. The action-bar height is still applied only when `resolveAttribute` returns true. I'm tempted to also tidy other things, such as the `"" +` string concatenation in the interstitial ad unit setup, or the fact that the listener there is set after `loadAd`. Those are behaviour questions, though, not naming, so I'll leave them for a separate change rather than mix them into a rename.

A compile check catches nearly every mistake a rename can make, so tests don't need to assert much new. If any instrumented tests exist for these helpers, they should still show that the AdMob and Facebook banners are added to `adLayout` centred horizontally. They should also show that the custom banner's click opens a market intent, falls back to the web intent when the market isn't available, and sets the height from the action bar size when the theme provides one.